The viewer's licence singleton is moving to a new class in the same viewer package, and the old class is going away. CaptureManager still calls the old class, so it will stop compiling. It should use the new entry point and give the same viewer-mode answer as today.

Right now `isViewerMode()` in CaptureManager asks `License.getInstance().isLicensedAndClinicalRegistered()`, and the class imports `com.fenvonor.jiveX.viewer.License` to do it. The licence class is being renamed to `LicenseManager` in the same package. Every caller has to switch its import and its `getInstance()` call. That includes CaptureControlModel, MatrixSelectorFactory, OverlayPanel, WindowingActions and others.

For this file the method name on the new class is unchanged, so the fix is a plain swap of the receiver, and the check stays clinical registration. I could keep a thin deprecated `License` that forwards to the new class. I prefer one entry point to two that might drift apart. Some queries are also renamed on the new class, such as `isImageRegistrationAllowed` and `isAdvancedOrMammoTomo`, so I still need to look for other callers that use the old method names.

A test should pin down that `isViewerMode()` still follows the clinical-registration result. The build should also show no import of the old class left anywhere.